The check for whether a layout node is hidden by itself or an ancestor goes through the public, overridable `isVisible()`. A subclass that overrides it can change or even loop this walk. The check should use each node's own flag, and existing `isVisible()` callers must keep working.

`isEffectivelyVisible()` starts from the node's own `isVisible()` and walks up `getParent()`, stopping at the first ancestor whose `isVisible()` is false. Because `isVisible()` is public and non-final in the abstract `LayoutNode2`, any subclass override is consulted at every level. An override that folds in ancestor state, or calls back into effective visibility, would probably make the walk do redundant work or recurse without end. I want the walk to read the plain `visible` field through an accessor the walk owns.

I'm moving the field read into a new `isVisible2()` and having `isVisible()` delegate to it. That way current callers and any overriders of `isVisible()` see no change in its contract, and `isEffectivelyVisible()` uses `isVisible2()` for the node and each ancestor. Making `isVisible()` final was the other option, but it would break subclasses that override it. The name `isVisible2` is not very clear, and it is still public and overridable, so it only helps as long as subclasses leave it alone. I still need to check which subclasses override `isVisible()`.

A test should put a subclass whose `isVisible()` is overridden under a hidden or visible parent. It should confirm that effective visibility follows only the raw flags and that the call returns without recursing.